The check-in button screen expects its view model to load a visit from just its id and check-in source, keep the visit distance, check whether another visit is in progress, and expose its screen-name and dialog analytics helpers. The view model offers none of this, so the screen cannot use it.

Right now the view model can only take a visit already in hand through setVisitFromSource. It also holds updatePreviousScreenName and gardeRexDialogAnalyticsEvents under those names, and keeps the no-ongoing-visit check inside CanProceedCheckInCoroutine. The fragment, however, calls setVisit with a visit id and a source, uses previousScreenTracker and gardeRexDialogTracker, and reads the distance from its arguments. So I am adding thin members that forward to what already exists. I am not renaming the fields, because other callers probably still use the old names. I am also not copying the eligibility logic, only starting the existing coroutine.

setVisit reads the visit through getVisitByIdUseCase inside viewModelScope and passes the result to setVisitFromSource. A null source should keep the source already set. A missing visit probably arrives as null, which setVisitFromSource already accepts from the parcelable path. visitDistance starts at -1f. Tests should check that an id fills currentVisit, that a null source keeps the earlier source, and that the default distance is -1f.